If the screen is stopped while a relative's delete request is still running, that request is cancelled but its relative stays queued as "pending delete". Later delete replies are then matched to the wrong relative, so the wrong row can disappear from the list. A cancelled delete should leave nothing pending, so later deletes remove the right rows.

Today `onStop` cancels `httpTaskHandler` whenever it is set, and does nothing more. `deleting` is a queue: each delete appends the tapped `Relative`, and each delete reply is taken to be for the first entry. A cancelled delete never replies, so its entry stays in the queue, and every later reply is matched one entry off. I do not want to clear the whole list on stop, because other deletes may already have been sent and still reply. Only the row whose request really got cancelled should go.

So I keep a reference, `deleteHandler`, to the handler of the latest delete. In `onStop` I drop the last entry of `deleting` only when `cancel(true)` reports success and the cancelled handler is that delete handler. If the task had already finished, its reply stands and nothing is removed. If the current task is something else, such as a list load, the queue is left alone. The last entry is the right one because the latest delete appends last. I should confirm that `httpTaskHandler` already refers to the new task at the point where I record it. A test should stop the screen during a pending delete, delete another relative, and check that the reply removes the second row.